The search service list fragment's empty-state handling passes bare numbers (3 and 4) to the empty layout. That makes it unclear which state is meant. The same numbers appear in other list screens too. The calls should read as the states they mean, with no change in what users see.

Today `hideLoading` in `SearchServiceListFragment` calls the parent, then checks `adapter.getItemCount()`. When the count is zero it sets the empty layout's error type to 3, which the comment calls the nothing-found state. Otherwise it sets 4 to hide the layout. A reader has to go look up in `EmptyLayout` what those integers mean. The account list screens repeat the same values, and one handler's comment even calls 3 a network error. That suggests the bare numbers are already being misread.

I'll use `EmptyLayout.NODATA` and `EmptyLayout.HIDE_LAYOUT` and add the import. Before swapping them in I need to confirm those constants really equal 3 and 4, so behaviour stays identical. I'm leaving the 9 used elsewhere alone for now. I'm also not adding an enum, since `setErrorType` takes an int across the project. A test only needs to pin down that an empty adapter shows the no-data layout and a non-empty one hides it.